The image-loading code in AckInvitePop and several adapters and views refers to opaque single-letter classes and methods such as c.j and a.S. These are hard to read and maintain. They should use the real Glide API names and a clearly named string helper, with no change in behaviour.

In AckInvitePop, a relative teacherImg gets the image host prefixed through NetUrl.INSTANCE.getIMG_URL(). The OSS quality suffix is then appended via a.S on a StringBuilder. Finally c.j(getContext()) builds a request with default options from Utf8.m0 and loads the image into iv1. The names a and c say nothing about what they do. The same c.j pattern shows up in CustomImageView, RoundImageView and the course and live adapters, so I'm switching all of them to Glide.with and the com.bumptech.glide types. I'm not rewriting the call chains.

For the concatenation I'll call a named helper, CommonUtils2.appendTwoStrings, instead of inlining the concatenation. That keeps the signature and the result identical. I need to check that the helper exists with the same semantics as a.S. Both the http-prefixed and the relative URL paths should still produce the same final URL and the same default-head fallback. A test should pin down the built URL for a relative teacherImg.